The SDK has no single, shared way to turn a backend Asset into the UbqAsset the app receives. Each caller would otherwise decide its state on its own. Revoked or compromised assets must show as revoked, locked ones as locked, and all others as active.

Today UbqAsset is built from a UUID, a UbqAssetState, a UbqIdentityProvider and the backing Asset, but nothing in this file maps an Asset to it. The UbqSdk object now imports toAssetInfo from this package, so it wants one conversion it can call wherever it hands assets to the app. I put it here as an internal extension on Asset, next to UbqAsset, so the state rules stay in one place and do not leak into the public API. The UUID comes from StringUtil.toUuid on token.asString(), and the provider goes through UbqIdentityProvider.fromIdentityProvider.

Order matters: revocation, including isRevokedCompromised, is checked before isLocked, so an asset that is both revoked and locked reports REVOKED. A test should pin that precedence down. It should also cover the plain locked and active cases, and check that the token maps to the expected UUID. The call sites in UbqSdk still need a look to be sure they all use this conversion.